When the settings screen resumes, the presence switch shows the opposite of the user's actual "show my presence" setting, and the location-sharing switch beside it is enabled or disabled the wrong way round. Both switches should reflect the stored settings.

The observer reads two fields from `OptOutOptionState`. It uses `optedOut` to set the presence switch to unchecked and to disable the location switch. It uses `presenceSettingEnabled` to check the location switch. On resume, the fragment builds that state from `coreSettingsManager.showMyStatus` and `shareLocation()`. `showMyStatus` is the positive "show" flag, so it lands in a field that means "opted out". The presence switch is then inverted, and the location switch is greyed out exactly when presence is visible. The second field's name also hides the fact that it carries location sharing.

I could just negate inside the observer, but the misleading names would keep inviting the same mistake. Instead I'll rename the fields to `isPresenceOptOut` and `isLocationShared`. The fragment will then pass `!isShowPresenceState` and `isLocationShared`. Every other place that constructs or posts to `optOutUpdates` probably needs the same review.

A test should pin down both cases:
- With presence shown, the presence switch is checked and the location switch is enabled.
- With presence hidden, the presence switch is unchecked and the location switch is disabled.
- In both cases, the location switch's checked state follows `isLocationShared`.